The start-up walkthrough test runs the app as a first-time user, but the app's requests for the camera and for storing pictures are never answered. Later steps and screenshots may not reflect a person who says yes. The test should behave as if those permissions are granted.

In StartApp, the test builds a SocialSignIn on the driver and calls driver.launch(false) to show the splash. It then prints driver.describe() and saves a screenshot to target/screens/0.png. Nothing grants the runtime permissions the app asks for, so on Robolectric the app probably sees CAMERA and WRITE_EXTERNAL_STORAGE as denied. The flow after that may then take the refusal path or stop at a prompt. That does not match the person this walkthrough is meant to show.

I want to grant both permissions on the application shadow, using shadowOf(driver.app()).grantPermissions, right after the splash launch and before the describe and the first screenshot. That keeps it in the one test and needs no change elsewhere. It does need the static import of Shadows.shadowOf and an import of android.Manifest. I still need to check that driver.app() returns the Application, so that shadowOf gives a ShadowApplication. The test should then show the app going past its permission checks into the camera and picture-saving screens.